Several static entry points on ApiRequests have names that say nothing about the request they send. getAdHolder, checkSuccess, requestGroup, getBool, approve, runAction, getList, getPayload and getSuccessResult each run one specific task, such as impression tracking, click tracking, joining a group or setting group visibility. Their names do not say which. Readers of the ad code, the group-visibility screen and the tests keep having to open ApiRequests to learn what a call does, and approve or getBool are easy to misuse. Each of these methods should carry a name that matches the task it executes, and behaviour should stay exactly as it is.

Each method in ApiRequests is a one-line wrapper that hands the params map and callback to the shared executor inside a dedicated task object. For most of them the method name already mirrors the task class, as with getPublicGroupTree, getApp and postAccusation. Nine do not. getAdHolder runs GetRecommendedAdsTask, checkSuccess runs SetGroupVisibilityTask, requestGroup runs JoinGroupTask and getBool runs GetBindedTask. approve runs ImpressionTrackingTask, runAction runs ClickTrackingTask, getList runs GetMyVisibleGroupsTask, getPayload runs GetNewAdTask and getSuccessResult runs SdkReportTask. The names seem to describe the shape of the result, a boolean or a success check, rather than the action, and that is why call sites read ambiguously.

The fix is to rename each of these methods after its task, using the convention the rest of the class already follows. That gives getRecommendedAds, setGroupVisibility, joinGroup, getBinded, trackImpression, trackClick, getMyVisibleGroups, getNewAd and sendSdkReport. I keep getBinded, awkward as it is, because it matches GetBindedTask. Another option is to add the new names and keep the old ones as deprecated aliases. That leaves two names per call and keeps the confusing ones in circulation, so a clean rename is better, provided every caller inside the project is updated. Whether anything outside this codebase calls these public methods still needs a look. If something does, the rename breaks it.

Method bodies, signatures and task classes stay the same, so behaviour cannot change. The call sites I know of need updating. In AdUtils, the ad fetch moves to getNewAd and the inline impression report to trackImpression. In AdBridge, the JavaScript interface's impression and click move to trackImpression and trackClick. AdManager moves to getRecommendedAds, CurrentUserPublicGroupLoader to getMyVisibleGroups, and GroupVisibilityItemClickListener to setGroupVisibility. ApiRequestsTest uses method references, and its bind test moves to getBinded. I should search for any remaining callers of requestGroup and getSuccessResult, because they will stop compiling.

For testing, compilation covers most of it. The existing bind test should keep asserting that the binded flag is false before the bind finishes and true after, now through getBinded. That confirms the renamed reference still reaches GetBindedTask. It would also help to have similar coverage showing that trackImpression and trackClick each hit their own endpoint, since the old names made those two easy to swap.